The car class has picked up several pieces of dead or pointless code. There are locals that are never read, such as an unused copy of the player car and a computed value that goes nowhere. There are empty if-blocks, a self-assignment, and temporaries that only forward a value once. They add noise, draw compiler and IDE warnings, and make readers wonder whether something was meant to happen there. I want this cruft cleaned out of the car logic without any change to how cars behave in mesh setup, reset, flying, lap tracking or stopping.

Right now `cCar` carries several leftovers. `InitCarMesh` reads the mesh id into `meshMainData` and then copies it into `meshId`. The init path wraps `Reset` in a bare block with a local `seg = 2`. The flying branch computes `int i` from `mSpeed` and `cGame.frameTime`, and nothing reads it. Two lap-sync spots end with `if ( mLap < 0 ) { }`. One method declares `cCar player = cGame.s_playerCar` and then keeps reaching for `cGame.s_playerCar` directly. The stopping code does `mSpeedYaw = mSpeedYaw` right before copying `mSpeedYaw` into `mCarYaw`.

None of these have side effects. The expressions are plain array reads, arithmetic on fields, and a static field read, so dropping them leaves the state unchanged. I inline the mesh id into a single `meshId` declaration and call `Reset( 2 )` directly. I delete the unused `i`, the `player` local and the self-assignment. The empty `mLap < 0` checks are the one place I hesitate, because they look like an unfinished clamp.

I could give those checks a body, for example clamping `mLap` to zero. That would change behaviour, since a negative lap could then feed into race position and progress logic. It also isn't the goal here. So I remove the empty checks and leave the lap computation exactly as it is. Whether negative laps need handling is a separate question that I'd want to look at on its own.

Nothing else should need to change, and I don't expect any other file to refer to these locals. A test should pin down that behaviour is identical. The car gets the same mesh for each `mModelType`. Reset still starts at segment 2 with `mCheckpoint`/`mTotalSegment` of 2 and lap 0. A car leaving a drop past the -55 threshold still gets a non-negative `mVertAccel`. Enemy lap values still follow the player's lap, including going negative when the player is on lap 0. A stopped non-cop car still aligns `mCarYaw` and `mCarYawSmooth` to `mSpeedYaw`. The build should also compile without the unused-variable warnings.